The attendance screens now register a static listener on the attendance syncing class to hear each punch answer. Between test runs that registration survives, so one test can deliver answers to a screen left over from an earlier test. Each test should start clean.

The test driver's reset routine already calls forget for several static fields between tests: the database provider, the roles manager and the volley request manager. forget probably clears a named static field by reflection. AttendanceSyncingClass now holds a static onPunchAnswerListener that MarkAttendanceActivity and SupervisorMarkAttendanceActivity set in initialiseListener. Nothing in the driver clears it. A later test could then reach a finished activity from the previous test through it, keeping that activity alive and showing its messages on the wrong screen.

I'll add one more forget call for that field, next to the others, instead of having each activity unregister itself. Activities may never reach their teardown in a test, and the driver is where shared static state is reset already. The field name passed must match the declaration exactly, or the reset probably fails. A test should check that after the reset, a punch answer is not delivered to the earlier test's screen.